Two casts in UpdateActivity are redundant: one on the Gson result when the saved account "data" is loaded, and one on the message lookup from the error JSON. They add noise and may draw compiler or lint warnings. Remove them and keep behaviour the same.

When the stored account "data" string is non-empty, the code parses it with Gson using a HashMapTypeToken type and casts the result to HashMap<String, Object> before assigning it to dataBuffer. The error path parses the trimmed error text into a Map<String, String> through StringMapTypeToken and then casts json_c.get("message") to String. Gson's fromJson(String, Type) is generic in its return type, so the target's declared type is inferred at the assignment and the explicit cast adds nothing. Map<String, String>.get already returns String, so that cast is a no-op too.

I am only dropping the two casts. I am not changing the token types or the parsing. Runtime behaviour should stay the same. A parse failure still falls into the catch and leaves dataBuffer as it was, and a missing "message" key still gives null. There is nothing else to touch. A quick check is that it compiles without new warnings and that loading saved data and showing error messages still work.